The code casts `ResponseMap` values and list elements back to the type they already have. In this activity that happens in three sale_items loops: building the seller/product id lists, building the content id, and building the Firebase item bundles. The casts add noise and show up as redundant-cast warnings. They should go here and in similar spots across the app, with behaviour unchanged.

In this activity, `order.getList("sale_items")` returns a `FancyApi.ResponseList`. Each loop then does `(FancyApi.ResponseMap) sale_items.get(i)` before reading fields like "sale_id" and "title". The casts only compile away as redundant if `get(i)` is already typed to return `ResponseMap`. The same pattern shows up elsewhere: `ResultList.get(...)`, `getMap(...)`, `getItem(position)`, and a `scrollView` cast to `ExtendedScrollEventScrollView`. So the cause is probably casts left over from before these accessors were typed. I'll confirm the return types of `ResponseList.get` and `ResultList.get` before relying on this. If the return type were `Object`, dropping the cast would simply fail to compile, not change behaviour. The cast on `sale_item.get("title")` to `String` stays, because it narrows to a different type than the variable already has.

I only remove casts that restate the static type. I don't retype the variables, and I don't rework the loops into for-each. That keeps the change purely mechanical. The null and size guards around each loop stay, as does the pre-existing `toString()` on "sale_id". The related files get the same treatment. In OrderDetailView that includes the `(int)` casts on the colour literals. There are no new tests to write: the existing build and tests should pass unchanged, and the build should no longer raise redundant-cast warnings at these sites.